The splash start-up cannot finish wiring itself. The splash screen model and its helpers ask for a start-up state holder, a router that opens the delivery module, and a shared-data interactor, but nothing provides them. Links routed through the "service" command handler also do not open web pages marked for the browser. The app should get past the splash, open its first screen, and send such links to an installed browser.

Today the splash Koin module binds `SplashController()` with no arguments, and the controller builds `SplashContainerScreen` itself. That means the `splashcontrol` package reaches into the app's splash screen package. The module has nothing registered for `StartupStateHolder`, `CheckScansRouter` or `CommonInteractor`, so anything on the splash path that requests them fails to resolve. The `CommandHandler` under the "service" key is `CommandHandlerImpl`, which does not hand browser-targeted URLs to a browser. I'll bind the three missing types as singles: `StartupStateHolderImpl(get())`, which runs `StartupCommand` through the `CommandRouter`, `CheckScansRouterImpl(get())`, which opens the delivery container, and a `CommonInteractorImpl` whose setup has nothing to prepare. I'll also switch the "service" handler to `UrlCommandHandler`. The qualifier has to stay `KeyFactory.fromName("service")` so it matches where the handler is requested.

For `SplashController`, I'd rather pass the root `Screen` in through its constructor than keep the import. The module already knows about the app, so it supplies `SplashContainerScreen()` and the controller depends only on `navigation.compose.Screen`. The new singles call `get()` for `CommandRouter` and `DeliveryScreenAction`, and I still need to check that those are bound somewhere Koin can see them. A Robolectric test should pin down two cases. A link with the browser open-target starts an ACTION_VIEW intent on the installed browser package. With no browser installed, nothing starts at all.